Account and card callbacks reach the progress dialog through a UiHelpers wrapper whose package differs from file to file: app.util here, utils.app.util or utils in others. This makes the callbacks hard to keep consistent. They should all use one shared progress-dialog helper, imported the same way everywhere.

AccountCardsCallback imports com.belvonex.wisdompark.app.util.UiHelpers and calls UiHelpers.ProgressDialogHelper.dismissDialog() in both onFailure and onSuccess. Other callbacks get the same nested helper from com.belvonex.wisdompark.utils.app.util.UiHelpers or from com.belvonex.wisdompark.utils.UiHelpers. So one dialog helper is spread across several paths. I'm moving every caller to app.util.ProgressDialogHelper, which ICCardServiceActivity and the iccard and fragment callbacks also move to. In this file I only swap the import and the two dismissDialog calls. The rest stays as it is: the "没有找到关联的账户" relabel that RechargeClickListener depends on, and parsing the card list from "data".

This file needs no MessageUtil import. Some other callbacks also move to MessageUtil.log in place of logResponse, and LifeBillCallback now calls activity.showBill(bill) as an instance method. Those changes have to land together, or the build breaks. I still need to check that no other reference to the old UiHelpers paths remains. A test should confirm that the dialog is dismissed on both success and failure, and that the button is still relabelled to "添加" on that specific message.